Four of the single-person report request builders (the calrolix, numerology, 365-day and varshaphal payloads) take their one profile in a parameter named as if it were the second profile. These reports describe one person, the primary profile, so the name misleads anyone reading or changing this code. It suggests that a partner's or second person's details are going into the payload. The parameter should be named for the primary profile it actually holds. The JSON sent for each report must stay exactly the same, because the backend depends on its field names, values and null handling.

Each of calrolixReqData, numerologyReqData, threeSixtyFiveReqData and varshaphalReqData takes a single nullable Profile called secondProfileDetails. From it they fill profile_data with the name, the birth date and time parts, latitude, longitude, place, timezone and gender. Around those they add values held on the activity: reportName (at the top level and as product_name), userEmail, the "+91"-prefixed mobile number and language. Calrolix and varshaphal also send chart_style, varshaphal adds varshaphal_year, and the 365-day report adds the comma-joined focus areas. Nothing in these bodies refers to any other profile, so the word "second" describes nothing here.

The name probably came from copying a builder that really does handle two people, for example a compatibility-style report, where first and second mean something. Carried into single-profile reports, it makes a reader wonder whether the wrong person's data is being sent. It also makes the kdoc harder to trust. For example, the calrolix doc talks about how profile fields map to JSON, and a reader could think the profile in question is the other person's.

I am only renaming the parameter to firstProfileDetails in all four functions and updating every reference inside each body. The code suggests a bigger cleanup: the four bodies are nearly identical, so they could share one base builder with per-report extras. I am holding back on that. The bodies differ in small ways that the kdoc states outright. Calrolix falls back to "" for a null name and the others send JSON null. Numerology leaves out chart_style. A shared helper would make it easy to blur those differences by accident. Keeping this a pure rename means the JSON on the wire cannot change. I also leave every field mapping as it is, birth_country included, so this change stays limited to naming. Any mapping question can be raised separately.

The functions are private, so nothing outside this class compiles against them. Callers inside the class probably pass the profile by position. If any call uses a named argument, secondProfileDetails = ..., it will stop compiling and must be updated too, so I need to check the call sites. While looking at them I also want to confirm that each caller actually passes the primary profile. If a call site passes a variable that really is the second profile, the new name would be wrong, and that would be a separate issue to raise rather than something a rename hides.

The edge cases are the ones the bodies already handle, and the rename does not touch them. A null profile turns every profile-derived property into JSON null, except the name in the calrolix payload. An empty focus list in the 365-day report still joins to "". The top-level report_name and profile_data's product_name both still come from reportName. Since only the identifier changes, none of this can move.

A test should pin down the output of each of the four builders. For a fully populated profile and for a null profile, it should check the exact set of keys and their values. In particular it should cover the "" name fallback in calrolix only, the presence of chart_style in calrolix and varshaphal but not numerology, varshaphal_year, and the joined focus string. If that snapshot matches before and after, the rename is confirmed to be behavior-neutral.